When a video can't be played in the video player screen, the exception is only logged. The user gets no message and is left on a screen that never shows anything. A failed video should produce a short "could not play" notice and then close the screen, the same way it closes when playback completes.

Right now the surface callback in JcnVideoPlayerActivity sets up mMediaPlayer inside a try block, and it registers the CompletionListener there as well. Any exception in that block is caught and only printed with printStackTrace. Playback never starts, so completion never fires and the activity stays open with an empty SurfaceView. The class comment only mentions closing on completion or pause.

I'll keep the existing catch and add two things to it. First, show a toast through ToastCompat.ShowToast using a video_play_fail string resource. That string probably still needs adding to the lib's strings if it isn't there. Second, call onBackPressed so the screen closes the way a user would close it. I'll also update the class doc to say the screen closes on failure.

A test should open the player with a path that can't be played. It should then assert that the latest toast text equals the video_play_fail string and that the activity is finishing.